Reading a category name from the shared note list currently requires an explicit cast to Category wherever it is done: in the note's default settings, in the archive thread and in the category-name lookup helper. This is noisy and fragile. The list should be usable directly, with no casts or leftover imports.

Today `initDefaultSettings` in Note casts `FamTaskApplication.noteList.get(1)` to `Category` to read its `name`. `NoteArchiveThread` does the same for index 4, and `NoteUtils.getCategoryName` does it for the requested index. The casts suggest the list is typed loosely. I am probably giving `noteList` the element type `Category` alongside this work, and that still needs a check where it is declared. Once it returns `Category`, each cast is redundant and the `Category` import in Note and NoteUtils becomes unused, so I drop the import too. I considered keeping the casts as a safety net, but they add nothing once the compiler enforces the type.

The behaviour has to stay exactly as it is. Note still falls back to the `Private` string when the list is null or has one element or fewer. NoteUtils still checks bounds. The archive thread still assumes index 4 exists. A test should confirm that the default category is the name at index 1 when the list has more than one entry, and `Private` otherwise.